The Robolectric tests, including the bootstrap-callback one, currently run under a bare Android Application. They build their own AppGraph object to get a SessionManager and similar services. Because of that, they exercise a hand-built wiring rather than the one the app actually uses, so a mistake in the real wiring could go unnoticed. The tests should get their services from the app's own application and its component, the same way production code does.

Today LoadBootstrapCallbackTest is annotated with @Config(application = Application.class). Its outcome helper builds a SessionManager by constructing a new AppGraph around RuntimeEnvironment.getApplication() and reading its sessionManager field. The sibling tests (HttpUtilsTest, ServerSessionTest, DownloadsAndDiagnosticsTest) do the same thing for the session, the accounts provider and the file manager. That means every test owns its own private graph, which can drift from the component the application builds. I want Robolectric to start the real application, so I drop the @Config override and let the manifest's application class load. Then I cast RuntimeEnvironment.getApplication() to TalsatraApplication and ask getApplicationComponent() for getSessionManager().

I could keep AppGraph and make it mirror the component, but that just keeps a second wiring path to maintain. Going through the component keeps the test honest about how SessionManager is really built. One cost is that the real TalsatraApplication now runs its startup under Robolectric, so that startup has to tolerate the test environment. That probably still needs a look in the other files. The imports of Application, Config and AppGraph go away. The test's assertions about which start page or error a bootstrap result leads to stay as they are. Those assertions should keep passing with the component-provided session.